The listener registry's lookup is being unified under one method name across the app, and other callers such as the scan-result task and the Wi‑Fi setting screen are already moving to it. The network-list callback still looks up the unit's network info the old way. It should use the same lookup so the Wi‑Fi scan flow builds and behaves consistently. The list of SSIDs, security types and signal levels shown to the user must stay exactly as it is now.

Right now the callback reads the unit's DKNetNetworkInfo values from the registry to build the network list. It parses "cnt" inside a NumberFormatException catch, so a missing or non-numeric count gives an empty list that still counts as loaded. Then, for each index i, it reads "ssid"+i and "sec"+i, and it parses "radio"+i inside its own NumberFormatException catch. Every one of these reads goes through getMessage on the registry. The rest of the project is switching that lookup to findListener, and the neighbouring code that starts this callback (ScanResultTask, WifiSettingFragment2) is moving at the same time. So this file has to use the same accessor or the chain breaks.

I'm keeping this to a straight rename at each call site. I could hoist the repeated registry call into one local map before the loop, which would be tidier. But that changes when the lookup happens, and I'd rather not mix a behaviour question into a rename. I still need to check that findListener returns the same object as before and has the same null behaviour. If it can return null where getMessage did not, a NullPointerException would escape, because these blocks only catch NumberFormatException. A null "cnt" or "radio" value still reaches Integer.parseInt and lands in the existing catch. A test should cover three things. A populated registry should yield the expected SSID, security and level entries. A non-numeric or absent "cnt" should give an empty list that is still marked loaded. A bad "radio" value should not drop the entry's SSID or security.